The quiz screen has two off-by-one problems. It ends one question early: with a configured question count of 20, the score card opens after question 19 instead of after question 20. The random question picker also never chooses the first item in the question list, and it crashes when the list holds only one question. Players should get exactly the configured number of questions, and every loaded question should be eligible. While in this screen, the interstitial listener names and config lookups should match the current ad-helper and config APIs.

Right now NextClickListener increments questionNumber and only loads another question while questionNumber < AdConfig.questionCount. Its own comment admits this: at count 20, pressing Next on question 19 yields 20 and opens the score card. Assuming numbering starts at 1, which that comment implies, the player sees one question fewer than configured. Changing the test to <= makes question 20 the last one, and Next from there reaches 21 and shows the score card. I also need to rewrite the comment with those numbers so it stays truthful.

In loadQuestion, the index comes from nextInt(lists.size() - 1) plus one, so it ranges from 1 to size-1. Index 0 is never chosen, and a list with one item calls nextInt(0), which throws IllegalArgumentException. I could guard the one-item case and keep the +1, but the skip has no reason. Element 0 is an ordinary QuizItem, not a header, as far as this code shows. The plain nextInt(lists.size()) covers 0 to size-1 and only fails on an empty list. I will state that remaining limit in the comment. An empty list is probably a data problem upstream, and I will not hide it here. Drawing with replacement can repeat a question, and this fix does not change that.

The ad wiring changes too. The interstitial listeners are now FinishOnAdClosedListener and FinishOnAdClosedListener2, which probably describes what they do: finish the activity when the ad closes. The managers take them through a field named listener, not adListener. AdConfig.getValue becomes getString, both for the "Mediation" switch and for the banner unit id, with the same defaults. These only compile if InterstitialAdManager, InterstitialAdManager2 and AdConfig have matching members, so I still need to check those classes. onBackPressed repeats the mediation test, according to the comment in onCreate, so it also needs a look for any old names. The quit dialog listeners, ConfirmQuitListener finishing the activity and CancelQuitListener dismissing the dialog, stay as imported.

A test should pin down four things. With questionCount set to N, exactly N questions load before the score card appears. With a single-item list, loadQuestion returns that item and does not throw. Across many draws, both index 0 and size-1 show up. An empty list still raises IllegalArgumentException rather than failing silently.